Two things need tidying in the game views. First, each view starts and stops its render loop by calling a Java-style setter on its thread. Every game view should instead set the loop's running state directly as a Kotlin property, so all the games are consistent and idiomatic. Second, the Tetris view needs one fixed place that defines the seven standard tetrominoes in their flat spawn orientation, with a bright and a dark colour for each. It also needs the classic score for clearing 0 to 4 lines at once, so movement, drawing and scoring all use the same data.

Today `TetrisView.surfaceCreated` builds a `TetrisThread`, calls `setRunning(true)` and starts it. `surfaceDestroyed` calls `setRunning(false)`, waits at most one second with `join(1000)`, and then drops the reference. The Snake, BrickBreaker and 2048 views use the same pattern. I am replacing the setter calls with plain `running = true` and `running = false` assignments everywhere. That only compiles if each thread class exposes a mutable `running` property, so those thread classes must change in step. Their loop flag probably also has to stay visible across threads, and I still need to check that in each one. The ordering stays the same: the flag is set before `start()`, and cleared before `join`.

For Tetris I am putting the game data in the companion object next to `COLS` and `ROWS`, not scattering literals through the logic. There are seven shapes in I, O, T, S, Z, J, L order, each a small matrix of 0/1 rows in its flat spawn orientation. Two colour arrays are indexed the same way: a bright fill and a darker shade, probably for bevels or outlines. So the order of these three arrays is a real contract, and one piece index picks the shape and both colours. Scores come from an array indexed by lines cleared at once: 0, 100, 300, 500, 800. Four lines is the most possible here, since no piece is taller than four cells, so indices 0 to 4 cover every case. The 2D form `Array<IntArray>` lets rotation code transpose the rows and columns generally, not special-case each piece.

A test should check that the shape and both colour arrays all have seven entries, and that every shape has exactly four filled cells. It should also check that each shape's rows are all the same width, and that the score table maps 0 to 4 cleared lines to the values above. For the thread change, a test should confirm that creating the surface sets the thread running and destroying it clears the flag before the join.